The model cache in cciOrchestra is not reliable when several request threads use it at the same time. Adding models, looking them up by id or name, reloading, clearing and redeploying all touch the shared model maps, and the age bookkeeping, without any coordination. Under concurrent load a model that was just added can fail to come back from a lookup, or the cache can end up inconsistent or throw during iteration. The cache should behave correctly when many threads add and look up models at once, since the orchestrator serves requests in parallel.

Today cciOrchestra keeps models in two static maps, modelsById and modelsByName, plus per-key age tracking done in setModelAge, which reads modelMaxAge from the global environment and checks modelsById.containsKey. None of the public entry points coordinate access. addModel and putModel put into modelsById and then call setModelAge. getModelById does a get followed by a possible load-and-insert. reloadModel removes from both maps in one expression before refetching. redeployModels walks modelsById.values() with an iterator. The maps are probably plain HashMaps, so concurrent puts can corrupt them, check-then-act sequences race, and iteration during modification can throw.

The operations are compound: remove from one map and then from the other, get and then populate on a miss, put and then stamp the age. Swapping in a concurrent map would make single calls atomic but would not keep the two maps and the age data consistent with each other. So I'll make every method that reads or writes this state static synchronized, locking on the class. That covers setModelAge, reloadModel, both getModelById overloads, getModelByName, putModel, addModel, clearModels and redeployModels. Since the lock is reentrant, the nested calls such as getModelById calling setModelAge, or reloadModel calling findModelById, are fine. The cost is that a cache miss that loads a model from the database holds the lock, so lookups serialize behind it. I accept that for correctness. Any other method that touches these maps still needs a look, so that none is left unguarded.

The test should start several threads, each adding a few hundred models under its own id range and asserting assertSame on an immediate getModelById. Errors are collected in a synchronized list and checked as empty after joining, so a lost entry or an exception on any thread fails the test.